The studio home page test in C3Test checks the teaching-experience count and the fan count against fixed numbers ("2" and "1", then "2" after following and "1" after unfollowing). Those numbers only hold for one exact seed state of the fake server's database. When the seed data changes, or another test adds diaries or follows for org 1, the test fails even though the page is right. The test should work out the expected values from the server's data, so it checks that the page reflects the data, not a fixed snapshot.

Right now the test reads the registration count for org 1 from `server.db` before opening the studio page. It compares `tv_baoming_num` against that count. The two stats next to it are different: `tv_jiaoxue_jingyan` is compared with a literal "2" and `tv_fenshi` with a literal "1". After the follow click it expects "2", and after the unfollow near the end it expects "1". So that part of the test depends on the seed data having exactly two diaries and one follower for org 1. I want all three stats checked the same way the registration count already is.

Before building the page, I count the diaries whose `org_id` is the string "1", and the `org_follows` rows whose `org_id` is 1. In the diaries table the id probably comes as a string, so I compare with `"1".equals(...getAsString())` rather than `getAsInt()`. After the follow I expect `fans + 1`, because the follow adds one row for user 1. After the unfollow I count `org_follows` for org 1 again at that point instead of assuming it goes back to `fans`. Steps between the two clicks could probably touch that table, and re-reading the table means the check stays right even if they do.

The test should still show that following raises the fan count by exactly one and that the displayed numbers match the database. The existing checks on the `org_follows` rows for user 1 stay as they are. They still confirm that the follow and unfollow really reach the server. No production code needs to change; only the expected values in this test do.